The generated factory classes call unclear single-letter methods, a() on every provider and MembersInjectors.a(...), instead of the standard Provider get() and MembersInjectors.injectMembers. They should use the standard names so the factories line up with the Factory contract and are readable.

Right now DeleteSourceUseCaseFactory.get() builds a DeleteSourceUseCase by calling a() on each of its five providers (repository, local store, cache, executor, scheduler source). It then passes the new object, together with deleteSourceUseCaseMembersInjector, to MembersInjectors.a. The meaning of a() is unclear. The class implements dagger.internal.Factory, whose accessor is get(), so these calls probably do not match the API the providers expose. I could add a() aliases on the provider side instead, but that would spread the unclear name further. Renaming the calls to get() and injectMembers is the cleaner fix.

Only names change. The argument order stays as it is, store before cache, as the comment says the constructor expects, and that order matters. The sibling factories and loader providers need the same renaming, including the classes that currently override a() as their public accessor. A test should check that get() returns a fresh, members-injected instance and that the local store and cache reach the constructor in the right slots.